The center screen registers its broadcast receiver again every time it resumes, even though it is unregistered only when the fragment is destroyed. Registrations pile up, and a rename broadcast may be handled more than once. It should be registered exactly once for the fragment's life, so renames sent while another screen is in front still arrive.

Right now CenterFragment calls registerBoradcastReceiver() at the start of onResume, and per the existing comment it is unregistered only in onDestroy. Every trip back to the screen therefore adds another registration with no matching removal. That probably means duplicate handling when a broadcast arrives and extra registrations held until the fragment goes away. The broadcast is what sets RESUMETAG, and onResume checks RESUMETAG to decide whether to reload. Because a broadcast sent while the fragment is in the background has to land and set that flag, I don't want to move the registration to onPause/onResume. That pairing would drop renames made on other screens.

So I'll register once in onCreateView, right after ALL is set and before the view is returned, and keep onDestroy as the single place that unregisters. The ordinary-resume path stays as it is, which keeps the loaded list and its position. LeftFragment has the same per-resume pattern and needs the same fix. I still need to check that registerBoradcastReceiver doesn't depend on anything set up later. It would also be worth thinking about whether onCreateView can run again without onDestroy in between, for example when the view is recreated from the back stack, since that could still register twice. A test should rename from another screen, return to this one, and check that the rename is handled once and the list reloads a single time.